The room chat list adapter has fallen out of step with the code it relies on. The sender's game-title and badge lists now hold numeric ids rather than strings, and the room text, prompt and image-loading helpers it calls have changed their entry points. The adapter has to work with the current helpers and sender model so the room module builds again. Chat rows should keep splitting message content, rendering system prompts of type -13 with their links, showing titles and badges, and loading emoji images as before.

Right now the adapter calls RoomUtils.splitText inside splitContent. For system messages of type -13 it parses a PromptEntity and builds the prompt text with RoomUtils.buildPromptText. It loads emoji images through GlideLoader.loadDrawable, passing a callback that posts the drawable to the holder. When the content contains titleTag or badgeTag, it reads sender.getGamePrefixList() and sender.getBadgeList() as List<String>. Those helper signatures and the sender's list types are what changed elsewhere, so these call sites no longer line up. The fix is to follow the current names. Splitting goes through RoomUtils.splitCsQqNumbers, prompts through RoomUtils.getPromptText, and images through GlideLoader.load with the same callback. Both sender lists are declared as List<Long>.

I'm adapting the call sites instead of adding local shims or converting the lists back to strings. The helpers and the entity are shared, and keeping a second spelling here would only drift again. I still need to check what the loops over the title and badge lists do with each element further down. If anything treats an element as a String, for example a lookup keyed by string or string concatenation into a URL, it now has to take a Long. splitCsQqNumbers is probably more specific than a general text splitter. I need to confirm it still returns the pieces splitContent's callers expect. I also need to confirm that getPromptText produces the same text that appendPromptLinks searches for link names, or the link spans will land in the wrong place. The image callback should still arrive as a drawable for postImageToHolder.

A focused test would feed a type -13 system message through the adapter and check that the rendered text matches getPromptText and that the link spans cover the linked names. It would also give a sender title and badge ids as Longs and check they resolve and render without error.